When a tag is tapped in the SpecialOffer bottom sheet, the products category screen gets its arguments through an old bundle-building call that passes a hard-coded 414 and no list argument. The factory's bundle API has changed. This navigation path should build its arguments the current way, without the magic value, so the tag screen still opens correctly.

Right now the tag branch of TagOrProductSelectLambda calls ProductsCategoryBundleFactory.buildProductsCategoryArgs with the tag name, id, language words, several nulls, false, a trailing null and the literal 414. The comment even points out that 414 is one of the fixed values. The factory is probably moving to buildArguments, whose parameter list differs. After the false it takes a list, then a nullable value, and there is no integer slot. So I switch to buildArguments and pass an empty arrayListOf() in the new position. I drop 414 and fix the comment so it no longer mentions 414. I also import navigateTo and openProductDetails from BaseBottomSheetFragment.Companion, which suggests those helpers are now companion extensions.

I still need to check that the factory signature matches this argument order. The risk is that the empty list and the nullable argument end up in each other's slots. Other callers of the old function need the same migration. A test should check that tapping a tag navigates to action_global_productsCategoryFragment with the tag's name and id in the bundle and an empty list.